In the multi-list activity, every place that reads the first adapter from mListAdapters has to downcast it to CursorAdapter by hand. There are three such places: the scroll listener, the empty-cursor fallback, and the count-update path. These casts are noise and can fail at runtime if the list ever holds something else. The adapter list should be typed so callers get a CursorAdapter directly and wrong insertions are caught at compile time.

Right now mListAdapters probably has a raw or too-broad element type, so each use casts `mListAdapters.get(0)` to CursorAdapter. The onScroll handler does it to count the unfiltered items for the loading-indicator test. The fallback in the cursor lookup does it when `getCurrentCursor()` returns an empty cursor. The block that re-checks the indicator after counts change does it too. Every element here is in practice a CursorAdapter: adapter 0 is the unfiltered list, and the rest are filtered views. So the element type is really a fact about the design, and it should be stated in the declaration.

I'll tighten the element type of mListAdapters to CursorAdapter and drop the three casts. Behaviour stays the same: `getCount`, `getCursor`, `getCountBySection` and the `totalItemCountfilterd == mItemCount` check are untouched. The declaration and whatever populates the list probably live elsewhere, possibly in DLBaseListActivity or in subclasses, and those need a look. Any code adding a non-CursorAdapter will now fail to compile and must be fixed. Any method returning the list typed more loosely needs its signature updated too.

A test only needs to confirm the indicator visibility and the empty-cursor fallback behave as before, since this is a typing change.